Several helpers that fill in default arguments have names containing a dollar sign, such as Db.Executor's exec$default and query$default, plus similar helpers in other classes. These names are awkward to read, search for, and call from Java, and they stand out against the project's usual camelCase naming. The helpers should get ordinary camelCase names with the same behaviour and arguments, and every caller, including the schema migration code, should use the new names.

In SchemaMigrator, migrateTable reads the existing columns with query$default, passing the pragma table_info string, null args, mask 2, and a null marker. It then runs "alter table ... add column" through exec$default. The index-creation and table-creation paths also call exec$default. In Db.Executor, bit 2 of the mask swaps the null args for an empty String array and then forwards to exec or query. The only problem is the dollar sign in the helper name. Nothing about the logic needs to change, so I am renaming the helpers to execDefault and queryDefault. I am not folding them into overloads of exec or query, because overloads would change what callers look like and could turn null-argument calls ambiguous.

The rename needs to be done consistently. The call sites here keep the same arguments, including the mask of 2 and the null args that depend on it. The same treatment goes to RateRepository's getRates$default and to the slide-listener and status-bar-padding helpers, and to their callers. Any remaining references to the old names elsewhere in the project still need a search, because a missed one stops the build. A test should confirm that migrateTable adds a missing column and leaves existing columns alone. It should also confirm that with mask 2 and null args, the helpers still pass an empty argument array.